On the pass summary screen, "use now" starts validation even when activating the pass failed, so the user gets no explanation. The banner action that refetches the booking also stops after the refetch. Failed activations should explain themselves, and that refetch should open repurchase for magic and ride-based passes.

In the USE_PRODUCT_NOW branch I call activateProductIfRequiredUseCase, throw its result away, and then call startBleValidation. A failed activation therefore still goes straight into validation. Instead, I want a flow that checks the result and starts validation only on success. On failure it should raise an analytics event, hide the loading dialog, and pick a reaction by booking kind. When the remark is ProductCannotBeIgnoredInThisFlow, magic and ride-based passes should open their other validation, built from the pass's own passId and sub type. Application and pending bookings should get a toast instead.

In the other banner branch, I refetch the booking and put it into state, and then nothing else happens. Right after that state update I'll call the book-again handling. It reads state.value, so it sees the refetched booking. For magic and ride-based passes it emits BookAgainEffect with the repurchase configId. For a null, pending or application booking it emits nothing.

Tests should cover three things. A failed activation must not start BLE validation. Each booking kind must get the right effect. The refetch must be followed by BookAgainEffect only for the two pass kinds.